The search results screen doesn't build right now. It still uses the old click-listener class name and gets `buildImageUrl` without importing it. Other adapters have already moved to the renamed helpers. Tapping a blog post or a spare part in search results should keep opening its detail, and images should still load.

SearchResultsAdapter has two branches. Type 0 lists blog posts and any other type lists spare parts. Each branch loads an image with Glide through buildImageUrl(..., "uploads") and attaches ItemClickListener, using code 18 for posts and 19 for parts. Elsewhere in the project the shared click listener is now called ClickListener, for example in MixedListAdapter, and image URL helpers sit under ImageUrls. This file was not updated, so it references a class name that has been renamed away. It also calls buildImageUrl without a matching import.

The fix is to import com.elravan.app.ImageUrls.buildImageUrl and construct ClickListener with the same codes, activity and item as before. I'm not touching the per-branch logic, and delete buttons stay hidden. I should check that ClickListener still sends codes 18 and 19 to the same destinations, since that mapping now lives inside ClickListener. A quick test would tap a post row and a part row and confirm each opens the expected screen.